The restore-folder row binding exposes its views under generic names (iconView, progressBar, nameText) that don't match the view ids used in the layout. Callers have to guess the mapping. The fields should carry names that follow the ids so the binding reads consistently with the layout and with the other renamed bindings.

Right now BaseRestoreFolderBinding keeps four public final fields: rootLayout, iconView, progressBar and nameText. The constructor assigns them from parameters with similar generic names. The field names tell a reader what kind of widget each one is, but not which view in item_restore_folder it is. Sibling bindings such as PlayerBaseBinding, ArtistBinding and MediaPlayerBinding are being moved to id-derived names. I want this one to match, so I'll rename the fields to iconChevron, restoreProgress and tvFolderName and keep rootLayout as it is.

I'm leaving the constructor parameter names alone. The argument order, and what each parameter is assigned to, stays the same, so subclasses calling super still pass views in the same positions. Only the field names change. That breaks every place that reads binding.iconView, binding.progressBar or binding.nameText. The adapter or viewholder for restore folders probably needs updating, and I should search the project for those accessors. A check should confirm that each renamed field still holds the same widget it did before: the chevron image, the progress bar and the folder-name text.